The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about what it does and is easy to confuse with BaseActivity and BaseActivity3. Rename it to something descriptive so screens that extend it read clearly.

Today CreateOrderActivity extends BaseActivity2 and implements CreateOrderView. BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog, and its javadoc says every show/hide call from the screens goes to that same dialog. The number "2" hides this. It also sits awkwardly beside BaseActivity and BaseActivity3, which themselves extend it. I rename the class to BaseProgressActivity, which says what it provides. I keep the class body and the app.ui.base package. I am not adding a subclass or an alias, because that would leave two names for the same thing.

Every subclass and importer has to follow the rename. That includes CreateOrderActivity, BaseMvpActivity, BaseActivity, BaseActivity3, the web view, payment, chat, wifi, map, lounge, policy, tax-free and time-log screens, and the javadoc link in BaseActivity. Other files probably reference it too, so I still need to grep for remaining uses, including any manifest or proguard entries. The BasePresenter2 import stays as it is. No behavior changes, so the test is that the project compiles and the progress dialog still appears on the order screen.